The object parser and the code around it use two naming styles at once. Some model classes are spelled "PDF…" and others "Pdf…", dictionary access goes through oddly suffixed methods such as put2 and containsKey2, and output-profile features are flagged with markSet. Anyone reading or extending the parser has to remember which spelling each type uses and why a dictionary "put" carries a 2. I want one consistent, all-caps "PDF" naming for the model types, plain dictionary put/get/containsKey, and a plain set for profile features. Parsing behaviour must not change.

Today ObjectParser builds objects from tokens with a mix of types. PDFObject.NULL, PDFArray and PDFDictionary follow one spelling, while numbers, names and booleans come from PdfNumber, PdfName and PdfBoolean. Dictionary entries are stored with put2, a missing Length is detected with containsKey2, and a damaged file is recorded with profile.markSet(OutputProfile.Feature.FileIsDamaged). None of this is wrong in behaviour. It is simply inconsistent, and the "2" suffixes tell a reader nothing about how they differ from an ordinary put or containsKey.

The fix is a rename across the model layer, not a logic change. In this file that means the PDFBoolean TRUE/FALSE constants for the "true" and "false" tokens, PDFName.decode for dictionary keys, PDFNumber.valueOf in readNumber, and new PDFName in readName. resolveNumber's return type and its instanceof check and cast become PDFNumber. Dictionary writes become put and the Length check becomes containsKey. Both FileIsDamaged reports, the one in the catch that reports RD4 and the one after a missing endstream that reports RD6, use set. getRaw and getArray keep their names, and the control flow, warning codes and messages stay exactly as they are.

I could add the new names as aliases and leave the old ones deprecated. But the same renames are already needed in PDFImage, PDFStyle and PDFPage, and keeping two spellings of every type is exactly the confusion I am trying to remove. So I will rename outright and update every caller. The compiler will then report any call site I miss, which is a good safety net for a mechanical change.

The risky part is the dictionary methods. The suffix probably exists because PDFDictionary already has, or once had, a put, get or containsKey with a different signature or meaning, perhaps inherited or taking a raw key type. Before I collapse put2 into put, I need to check that no existing overload would be chosen instead for a String key and PDFObject value. The same goes for get versus getRaw: the parser relies on getRaw("Length") returning the unresolved IndirectReference, so get must not start resolving in its place. For OutputProfile, I need to check that set has the same semantics as markSet, just flagging the feature, and does not clash with some other set. I also need to check that the PdfTextString to PDFString rename in PDFStyle does not collide with an existing PDFString class.

Beyond this file, every user of the old names must move together: PDFImage's stream writer and dictionary puts, PDFStyle's colour and line-width profile flags and its /DA handling, PDFPage's resource setup, and whatever other files reference the Pdf-spelled classes or the suffixed methods. Nothing should keep compiling against the old names.

Tests should pin down that parsing is unchanged. "true" and "false" must yield the boolean constants and "null" must yield PDFObject.NULL. A token containing '.' must parse as a float number and others as ints. Name keys with escapes must decode as before. Dictionaries must still drop empty keys and null-valued entries. A stream whose Length is an indirect reference must resolve through resolveNumber and older xref tables. A missing Length must still raise the parse error. A stream lacking endstream, or an unreadable object, must mark FileIsDamaged on the profile when one is present and must not fail when the profile is null.